The works pager has tests, but there are none for a work's comments popup, which opens from the comment icon on a pager row. Listing a comment and posting a new one (so the total grows) should be tested. Those tests need to open the pager exactly the way the works tab does.

In WorksPagerTest, pictureWork builds a PersonalFxDataRecord for a picture work with a given delFlag. firstRow puts that record into a list and a Bundle, opens the pager as the works tab does, and returns the first row. Both helpers are private static, so only that class can use them. The new comments test is in the same package and has to open the same first row and tap its comment icon. I don't want a second copy of the setup in that file, because a copy would drift from the pager's real launch path.

The simplest option is to make both helpers package-private. That lets the comments test call WorksPagerTest.pictureWork and WorksPagerTest.firstRow directly. I'm not pulling them into a shared base class or a utility file, since two helpers don't justify the extra structure. Their bodies stay the same, so the existing pager tests behave as before. The new test should check that the popup lists the served comment and its total, and that after posting a comment the total reads 2.